The view-binding classes for the tips list items look up each required child through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the argument order is easy to get wrong. We want every generated `bind` method to call the helper by its descriptive name, `findChildViewById`, with the root view first and the id second. Behaviour must not change: the same null checks, the same missing-id reporting, and the same casts.

Today each `bind` method, in this class and in the sibling bindings, sets `id` to the next resource id. It calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. Here that covers iv_top_logo, ll_top, tv_top_name1, tv_top_name2 and tv_top_time. The only problem is the call itself. The name `a` is unclear, and its (id, rootView) order is the reverse of the readable form. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I am doing it file by file across all the binding classes, not keeping a short alias. An alias would leave two names for one lookup. The cast stays exactly where it is, so a view of the wrong type under a matching id still throws ClassCastException rather than reaching the missing-view path. That behaviour is unchanged, and I am not fixing it here.

Edge cases are about keeping things identical. `id` still holds the last id tried, so the error names the first absent view in the same order. Root-cast fields such as `llTop` in PlayerHomeItemTopBinding make no lookup and stay as they are. Comments that name `ViewBindings.a` need updating too. I still need to check that `findChildViewById` returns null for a missing child, just as `a` did. A test should inflate each layout without one required child and assert that the exception message names that id. It should also bind a complete layout successfully.